In CollectionUtils, several loops pull items from an Enumeration into a one-letter variable named o. Readers have to work out what each item is, such as an element to filter or a key to copy. Give these variables names that describe their role, and leave behaviour unchanged.

Three loops in CollectionUtils take each item with e.nextElement() and store it in a local called o. In the first loop, o is checked against excluded and added to filtered. In the last loop it is checked against subtract and added to diff. In the middle loop it is a key: it is passed to source.peek and then put into destination with that value. The name o hides these differences. I want element in the two filtering loops and key in the copying loop, because key tells the reader that peek is a lookup by key.

This is a rename only. Each variable is local to its loop, so nothing outside the method depends on it, and the contains, addElement, put and peek calls keep their order and arguments. I will also check that no other local in those methods is already named element or key, to avoid shadowing or a clash. Other utility classes are getting the same kind of rename. Existing tests for the filter, copy and difference helpers should pass without changes, because the output for any given input is identical.